Two browsing bugs need fixing. On the VIP tab of the main screen, after choosing a sort order (default, price, sales, rating) and leaving and coming back, the goods grids load page 1 again. A tap on a good made before that reload arrives should still open its detail page, not be lost or crash. Separately, the features page shows a loading dialog that never goes away when there are no images to show. It should close all the same, so the user is not stuck behind a spinner.

Two behaviours break, one on the main screen and one on the features page. First, coming back to the activity (pause, stop, restart, start, resume) makes the VIP grids fetch page 1 again. If the user taps an item before that answer arrives, the tap has to land on a good that the adapter still holds. Probably the reload clears the backing list before the new data comes, or it swaps the list the adapter reads. A tap at position 0 then finds nothing, or the wrong thing, and GoodsMsg is never started. The fix I lean towards is keeping the current rows until the fresh page is in, or making the item click read from the same list the adapter shows. I would not skip the reload on resume, since fresh data is wanted.

Second, FeaturesActivity shows a loading dialog and only dismisses it when images arrive. With an empty result the dismissal is probably never reached. The dialog must be dismissed on every path: empty data, and likely errors too, which still needs a look.

In the BrowsingTest class I am adding a test that opens the VIP tab and loops over the four sort buttons, tv_spmoren, tv_spprice, tv_spnum and tv_sphaoping. For each one it runs the full lifecycle round trip through ShadowInstrumentation, taps item 0 of the current page right away, and asserts that the next started activity is GoodsMsg. I am also extending the features test to launch FeaturesActivity a second time, this time without images, and poll for a bounded while, calling AppHost.waitIdle, until the latest dialog stops showing, then assert that it is gone. How the second launch comes to have no images still needs a look. The backend or fixtures may need changing so the features list comes back empty.